The offline download page has a "全部下载" control that saves every home column in one go. That bulk action is no longer wanted. The page should only let the reader download or open one column at a time, and nothing on it should offer a download-everything shortcut.

Right now OfflineDownloadFragment puts a click listener on R.id.offline_all. That listener loops over columns and calls download(column) for each one. Separately, tapping a single column either downloads it or, if it is already saved, opens OfflineDownloadMoreActivity with the saved list. Dropping the bulk feature means I remove the offline_all listener. The per-column listener and download() stay as they are, because single-column taps still use them. I'll also drop the "全部下载" sentence from the class comment so the doc matches what the page does.

I would rather remove the view entirely than leave the button in place with no handler, because a dead button is worse than none. The layout that defines offline_all probably needs to lose that view, and its string resource may go too, which is worth checking. Any test that clicks offline_all, or that expects every column to be cached after one action, has to be removed or rewritten. A test should confirm that tapping one column caches only that column and that a second tap opens the saved list.